The report fragment's binding class doesn't expose the layout's "show more" container (llShowMore). Code that needs to show, hide or react to that view has no typed field for it, so it has to do its own lookups. Other screens need the same for their data, no-data and show-more containers. The report binding should provide a reference to this view, found when the binding is built.

Right now FragmentReportBindingImpl maps two view ids into a three-slot bindings array. Slot 0 is the root LinearLayout, slot 2 goes to emptyLayout and slot 1 to reportList, in the reverse of parameter order. The llShowMore view exists in the layout, but no id maps it to a slot, so mapBindings never captures it and the superclass gets no reference to it. To fix this I register R.id.llShowMore at slot 3 in idToViewIndex, raise the count passed to mapBindings from 3 to 4 so the array can hold index 3, and pass bindings[3] cast to LinearLayout as a new trailing constructor argument. I use R.id and not another hard-coded integer so the id stays correct if resource ids move.

FragmentReportBinding's constructor has to accept and store that extra LinearLayout argument. That class probably needs editing, so I still have to check it. The comment about "3 slots" will be stale afterwards. If llShowMore is missing from some layout variant, the slot is null, so callers must allow for that. A test should inflate the layout and check that the new field is the llShowMore view, and that emptyLayout and reportList still point to their old views.